The procedure that drives the basic unit's per-tick behaviour is hard to read and noisy to build. Every check on the parasite-abilities level wraps the registered attribute in a cast to a type it already has. The diseased-grass sphere code also casts plain int values to int, once twice in a row. These casts add compiler and IDE warnings and make the conditions harder to follow. This procedure should be cleaned up the same way as the other attack and ability procedures. The game behaviour must stay exactly as it is.

Right now this procedure runs three gates on the entity's parasite-abilities attribute. The acid-cloud particles fire when `Math.random() > 0.7` and the level is 5. The jump logic runs when the "jump" persistent value equals 60 and the level is 2. The deferred diseased-grass sphere is queued when `Math.random() > 0.995` and the level is 4. Nightmare mode passes each gate without the attribute. Every gate reads the attribute the same way. It checks that the entity is a `LivingEntity` and that the attribute map has `PARASITE_ABILITIES`, then reads its value, or falls back to 0. Each time, `PhayriosisTwoModAttributes.PARASITE_ABILITIES.get()` is cast to `Attribute`, both for the has-check and for the lookup.

The cast does nothing. The registry object probably already yields an `Attribute`. Other procedures in the project call the same lookup without any cast, for example the wolf-attached procedure's `m_21051_(PhayriosisTwoModAttributes.PARASITE_ABILITIES.get())`. So the cast only produces "redundant cast" warnings and makes long conditions longer. The sphere block has the same problem in plain form. `(int) 3` casts an int literal to int. `(int) (int) (verticalRadiusSphere * 1)` casts an int expression to int twice.

I'll drop the `Attribute` casts at all three gates and then remove the `Attribute` import, since nothing else should need it. Before removing the import, I need to search the whole file for any other use of `Attribute`. The three gates are the spots I'm sure about, but a stray use elsewhere would break the build. I'll also write the radius as the literal 3 and let `_sz` take `verticalRadiusSphere * 1` directly. I'm leaving the `* 1` alone. It's harmless, and changing the arithmetic is outside this cleanup. The `(SimpleParticleType)` cast on `ACID_CLOUD_3.get()` also stays. The same cast remains in the wolf-attached procedure, which suggests the particle registry object is typed more broadly. That cast may be load-bearing, so it needs a check before it could go.

I thought about pulling the repeated attribute lookup into a small helper. That would cut the duplication more. It would also make this file differ from the sibling procedures, which keep the inline ternary form and only lose the casts, and it would mix a refactor into what should be a no-op. Matching the other files keeps the change mechanical and easy to review.

I need to be sure nothing about evaluation order or numeric behaviour shifts. The ternary still yields the attribute value or 0, and it is compared with `== 5`, `== 2` and `== 4` exactly as before. The `instanceof` pattern bindings `_livEnt1`, `_livEnt4` and `_livEnt68` keep their scope. The radius is still 3, and the vertical extent still equals it. The lambda passed to `queueServerWork` with a 2-tick delay still captures the same x, y and z. Removing an int-to-int cast cannot change a value. Removing a reference cast that the compiler already accepts only drops a runtime check that could never fail.

There's no new behaviour to test, so the point of testing is to show that nothing moved. The file has to compile with no warnings for these casts and no unused import. With the attribute set to 5, 2 and 4 in turn, the acid cloud, the jump and the diseased-grass sphere should each still trigger under the same odds as before. In nightmare mode all three should still bypass the attribute. An entity without the attribute should still read 0 and trigger none of them outside nightmare mode.